When AdController2 picks the best ad loader to show, it currently only rejects a loader that is explicitly flagged invalid. A loader that is not positively usable can still be chosen and displayed. Only loaders confirmed as valid should ever be selected and shown.

Right now the selection check accepts bestLoader when it is non-null, when !isInvalid() holds, and when it is not below the eCPM limit set by isBelowEcpmLimit for the bean. A loader is therefore trusted unless something has explicitly marked it invalid. A loader that has not been marked either way passes, for example one still loading, expired, or never filled. I want the gate to require positive confirmation, so I'll switch the condition to bestLoader.isValid(). The null check and the eCPM check stay as they are.

I need to confirm that isValid() exists on the loader type and is not simply defined as the negation of isInvalid(). If it were, this change would do nothing, and the real fix would have to go into the loader itself. Other call sites that still use isInvalid() probably deserve a look for consistency.

A test should cover three loaders:
- one that is neither valid nor invalid, which must be rejected;
- a valid loader above the eCPM limit, which must be accepted;
- a valid loader below the eCPM limit, which must still be rejected.